The feedback screen no longer builds against the current code. Its toolbar setup calls an action-bar method whose name is unclear, so the back arrow is probably never enabled. Chosen images are sized through an unclear accessor. The camera and storage permission requests go through a dispatcher call style the project no longer uses. The email error callback also cannot receive "no error". The screen should compile again, show a working up arrow, report each attached image's real size, request permissions properly, and allow the email error to be cleared.

Right now `initToolbar` calls `supportActionBar?.s(true)`, and the image chooser callback reads the size with `images[0].l()`. I can't tell what either name is meant to be. The intent is clear from context, though. The toolbar already wires a navigation click listener to `onBackPressed` and tints the navigation icon, so the call must be `setDisplayHomeAsUpEnabled(true)`. The `ImageInfo` built from the first `ChosenImage` needs its byte size, which the model exposes as the `size` property. Both fixes are direct replacements.

The permission code still calls static methods on `FeedBackActivityPermissionsDispatcher`, passing `this`. The PermissionsDispatcher setup in use now probably generates Kotlin extension functions on the activity, so I call `onCameraPermissionGrantedWithPermissionCheck()`, `onWriteExternalStoragePermissionGrantedWithPermissionCheck()` and the two-argument `onRequestPermissionsResult(requestCode, grantResults)` straight on the receiver. I need to confirm that the generated extension for the result callback resolves and doesn't recurse into the override, which takes three arguments. The overloads differ in arity, so they should not clash. I also need to check the annotation processor config in the build files.

`showEmailError` becomes `String?` to match the `FeedbackView` signature, which other files probably change so the presenter can pass null to clear the error. `emailTextWrapper.error = text` probably accepts null and removes the message. On the presenter side, `updateMessage` is renamed `onEmailInputFinished`. Any place in this activity that wires the email input to the presenter needs a look so it calls the new name.

Tests should check three things: the up arrow is displayed, the permission requests reach the annotated handlers, and an attached image's `ImageInfo` carries the real file size. A null email error should leave the field with no error text.